The activity screens look up their widgets through R.ViewIds, when view ids normally live in R.id. The app's screens, including the customer search view, should resolve their buttons and other widgets from the standard R.id class. That keeps view lookups consistent across the project.

Right now CustomerSearchView2 looks up btnDefault, btnApply and btnClose with findViewById(R.ViewIds.…) after it calls setContentView(R.layout.config_car_type_view2). Android puts view ids in R.id. So I'm moving every such lookup to R.id.<name> and keeping the identifier names the same, which means the layout XML probably needs no edits. It's unclear why the ViewIds nesting is used at all. Some sibling files import com.lantevik.LogiQ.R.ViewIds directly, and those imports have to go so nothing still refers to the old class. The same swap is needed in ConfigTTSView2, ConfigEtcView2, ConfigDisplayView2, ConfigCarTypeView2, CustomerSearchResultView2, RegionSettingDlg and probably other files, including row inflation through v.findViewById.

I am not touching behaviour. This activity's checkbox fields are still never assigned, so its null check will still make it finish after showing the load error. That is a separate problem. A good check is that the project compiles with no remaining reference to ViewIds, and that each screen's buttons resolve to non-null views after setContentView.